In DialogClickListener, the onClick handler names its button parameter `n`, which hides what the value means when it is forwarded to each target. It should be renamed to `which`, the conventional name for the clicked-button index, so the dispatch code reads clearly. Behaviour must not change.

DialogClickListener.onClick switches on caseIndex and forwards the dialog and the button value to whichever target the case expects. In cases 0, 2, 3 and 4 it passes that value on, to ProfileActivity.onDialogButtonClick, EventRatingFragment.onSendAnswersConfirmed, PicturePickerBean.dispatchPickerDialogChoice and UpdateConfirmDialog.invokeCancel. Cases 1 and 5 only call finish() and ignore it. The parameter is called `n`, so anyone reading the forwarding calls can't tell it is the clicked-button index that DialogInterface.OnClickListener supplies.

I'll rename it to `which`, matching the name DialogInterface.OnClickListener uses, and update the four call sites that use it. This is a rename only. Parameter names are not part of the override signature, so callers and the other targets need no changes, and no other file is affected. The switch, the casts and the early returns stay exactly as they are. No new test is needed. The existing dialog flows should still pass the same value through, and the file only has to compile with every reference to `n` replaced.